The Korean address search screen test, which checks that a search term shorter than the configured minimum gets the too-short postcode message, is fragile. After typing a short term it drives the Robolectric main looper clock forward in a polling loop and waits up to a timeout for the message text to appear, because the search is debounced. That ties the test to debounce timing and looper internals. I want the same behaviour checked deterministically, without advancing fake clocks or waiting on a deadline, so the test is quick and stable.

Right now the test sets up the screen and calls `viewModel.onSearchTermChanged("12")` on idle. It then builds the expected string from `ResourceIds.postcodeTooShortMessage` with 5 and spins in `composeRule.waitUntil(5_000)`. On each pass it idles the shadow main looper for 100 ms and checks whether any node holds that text. The whole check rests on the debounce firing under Robolectric's paused looper, then paging loading, then the error text drawing. Any of those steps can shift with timing, and the failure shows up as a timeout, not a clear assertion.

I'd split what the test asserts into two steps that need no clock. The first is that the screen reflects the entered term: `onNodeWithText("12").assertExists()`. The second is that the view model's paging source answers a short term with the too-short message. The view model exposes `SearchPagingSource()`, so I can call `load` with a `PagingSource.LoadParams.Refresh(null, 10, false)` inside `runBlocking`, cast the result to `LoadResult.Error`, and compare the throwable's message with the formatted resource string. Going through the paging source is more direct than guessing a longer idle. It checks the rule (term below minimum gives that message) where it lives. The trade-off is that the test no longer proves the error text is drawn. The screen probably renders that throwable message, but I'd confirm how the screen maps the error.

The cast will throw a ClassCastException if the source returns Page instead of Error. That failure is clear enough. The imports for Looper, Duration, shadowOf and onAllNodesWithText go away, and the imports for PagingSource, runBlocking and assertEquals come in. I'd also check that the paging source reads the current term from the view model state at load time.